When the server answers a follow or unfollow request in the follower list with an unsuccessful response, the row only quietly reverts its button. That path should behave exactly like a failed request, so the user gets the same feedback and the same restored state either way.

Today, in both the follow and unfollow callbacks in FollowerListActivity, the unsuccessful-response branch has its own copy of the rollback. It clears setFollowLoading, puts is_follow back to "0" or "1", and posts notifyItemChanged(position) on follower_listview. That copy duplicates, and probably drifts from, whatever the callback's onFailure does. The branch can then miss the error feedback or extra cleanup that onFailure gives. UserProfileDetailsActivity has the same duplicated visibility toggling for its follow buttons.

Instead of keeping two copies in step, I route the else branch through onFailure(call, null), so one place owns failure handling. The risk is the null Throwable. I need to check that each onFailure does not dereference it, for example through getMessage or a log call. I also need to check that it restores the same is_follow value the old branch set for that direction. A test should give a non-success response and assert the row's loading flag is cleared, is_follow is reverted and the item refreshes, with no crash from the null.